The shared UI-thread runnable used by the login screen and the news list also carries the bottom bar's colour-theme refresh and reaches into the bottom bar fragment's fields. The bottom bar should refresh its background on a theme change without that shared runnable knowing about it.

Today, when the config change is case 5 (colour theme) and `hostActivity` is not null, `BottomAreaFragment` posts `new UiRunnable(9, this)` to the UI thread. Kind 9 in `UiRunnable` casts the target back to `BottomAreaFragment`, checks `bottomArea` for null and sets its background to `ColorIds.BGCOLOR_VIEW_BOTTOM`. That ties a generic ui4 class to a login-package fragment and pulls in colour and `UiUtil` imports only for this one case. I am moving the refresh to `app.ui4.UiUpdateTask`, still passing kind 9 and `this`. I write it fully qualified; the reason that form suits here is unclear to me, and an import would probably work just as well. Once that is done, I drop the `UiRunnable` import and remove case 9 and the two imports from `UiRunnable`. Its doc comment then mentions only the login screen and the news list.

`UiUpdateTask` has to keep the `bottomArea` null check, because the fragment's view may be gone when the task runs. The `hostActivity` guard stays as it is, so a detached fragment still posts nothing. I also need to check what `UiRunnable` does with an unknown kind, in case anything else still passes 9. A test should confirm that a theme change sets the bottom area's background colour and does nothing when `bottomArea` is null. The bottom container's height and the edit text sizing are being adjusted at the same time, so the test should confirm the bar still draws correctly after those changes.